The Bluetooth receipt printer path is built on a printer API whose package and class names are unclear: a v7 printer handle, printitem jobs, printstyle styles and a printservice singleton. The pairing screen already uses Printooth's scanner, so setup and printing go through two different APIs. The connection event type is also confusingly named BaseFragment. I want Bluetooth printing to go through the Printooth library directly, from pairing and callbacks through to vouchers, reports and test prints. Printed output must not change: layout, alignment, bold, large and underlined text, spacing, and the long error toasts.

Today the Bluetooth printer class gets a PrinterHandle from PrinterManager.getBTPrinter() and builds lists of PrintItem. Images use ImageItem.Builder. Text uses PrintJob.PrintJobBuilder, with styling from PrintStyles.Companion: getCenter, getBoldFont, getLargeFont and getUnderlined. The finished list goes to print(). There are two voucher builders. buildVoucherItems only assembles items and is used by printVouchers to batch several documents into one print call. sendVoucherToBluetooth builds and prints in one step and posts any failure toast through a main-looper Handler, so it can be called off the main thread. printReport and the test print each send a single text item. The error toasts pass a bare 1 as the duration.

The problem is that this API is hard to read and does not match the rest of the Bluetooth setup, which already launches Printooth's ScanningActivity. I am moving every type over to Printooth. The handle becomes Printing. Items become Printable, with ImagePrintable.Builder for bitmaps and TextPrintable.Builder for text. Styling comes from DefaultPrinter.Companion. There is another way in: keep the current handle and wrap Printooth underneath it. I am not doing that, because it keeps the unclear names alive and adds a layer for no gain. Replacing the types directly in each call site is mechanical, and the builder chains keep the same shape.

The styling mapping needs care, because the two APIs split things differently. The old setFont did double duty. Bold becomes setEmphasizedMode with EMPHASIZED_MODE_BOLD. Large becomes setFontSize with FONT_SIZE_LARGE. The underline that setTextMode gave becomes setUnderlined with UNDERLINED_MODE_ON. Centering becomes setAlignment with ALIGNMENT_CENTER. I keep every other argument as it is. That covers the newline counts (1 on most items, 2 after the trailer in sendVoucherToBluetooth, 8 after a report, 3 after the test string), the order of items, and the String.format column widths. The two voucher builders already differ: only the direct-print path underlines the separator and adds trailing newlines to the trailer. I carry each path over as it stands and do not touch that difference here. The bare 1 in the toasts becomes Toast.LENGTH_LONG, the constant it stands for, so the toasts still show for the same long duration.

Some edge behaviour stays as it is. If parsing fails, buildVoucherItems shows a toast and returns whatever it has built so far. Its comment says parsing fails before any item is added, which means an empty list. printVouchers calls print on the combined list with no guard, even when that list is empty. printVouchers also sits outside any try block, unlike the other entry points. I still need to check what Printing.print does with an empty list, and what getBTPrinter returns when nothing is paired.

The same switch has to happen in the files around this one. PrinterManager stores a Printing. It checks Printooth.INSTANCE.hasPairedPrinter() where it used to check isPaired(). It attaches its callback with setPrintingCallback, and the callback becomes a PrintingCallback whose success method is printingOrderSentSuccessfully. The event posted when the Bluetooth adapter turns off becomes BluetoothPrinterEvent, a clearer name for what was BaseFragment. PrinterSetupFragment's subscriber must take that type. Its post-pairing test print switches to TextPrintable and Printooth.INSTANCE.printer(). In Base_Printer, the printVoucher overloads get parameter names that match what they carry.

A test should record the Printable list each path produces for a known PrintJobData and check several things. The items should come in the same order, with the same text. The alignment, emphasis, font size and underline values should match the old mapping, and so should the newlines-after count on each item. It should also check that printVouchers joins the items from several documents into a single print call. A bad input should give an empty list plus a toast, and a failure in sendVoucherToBluetooth should reach the main looper. The test should also show that PrinterManager receives Printooth's success and error callbacks as StatusEvent posts.